The TripAdvisor place detail screen shows a place's reviews but never its photos, so the photo pager in the description row stays hidden. Users should see the place's pictures there when they open a place from the list, which makes the detail page more useful.

Right now onCreate does its setup only on a fresh start with the application ready, meaning savedInstanceState is null and application.isReady() is true. In that case it builds the reviews URL from the location id and fires requestReviews(url, 2), and nothing ever asks for the location's photos. The description row's photo layout probably stays hidden because there is no image data to fill the pager. The fix is to issue a second request, in the same guarded block, against the location's photos endpoint. It goes through ServerApiManager.resolveHost like the reviews call, uses the same key and language, and leaves out the distance unit. I reuse requestReviews with mode 1 rather than adding a new fetch path. I still need to check that mode 1 parses the photo payload and feeds the pager, not the review list.

Because the photo request sits inside the same condition as the reviews request, it also never runs on a restore, so no duplicate fetch happens on rotation. The test should serve a photos response whose large image URL points at a local PNG. It should first confirm the review list still has eight rows, meaning the photo result does not turn into an extra row. Then it should poll until tripadv_detail_description_photo_layout becomes VISIBLE.